The subscription screens have small naming and comment problems. The method that fetches the user's bound web apps is misspelled as "getBund", which makes it hard to search for and to read. In the fragment, the doc comment about the attached activity sits on the TAG constant rather than on the field it describes. Both should be cleaned up so the code reads correctly, with no change in behaviour.

In SubscriptionFragment2, getBundWebApps is a private method that registers the login-state listener with LoginHelper when lgHelper is null. It is called from the setup code right after the login service is bound and LoginService.ACTION is added to the app. The name looks like a typo for "bound". XiangAnOrderedActivity has a private method with the same misspelling, called in two places. I am renaming it to getBoundWebApps in both classes so the shared concept has one spelling. Because each method is private, the only callers are the ones inside each class, and I have to update every one of them. The javadoc that explains mActivity (set in onAttach so initView can use it before onActivityCreated) is placed above TAG, so I am moving it onto the mActivity field.

In the activity I am also renaming the local ChannelNewCoverLoadTask variable to coverTask. This keeps it distinct from any task name elsewhere in the class. I am correcting its Chinese header comment as well. Nothing here changes logic, so there is no new behaviour to test. A compile is the real check. An existing screen test at most needs to show the listener is still registered once and web apps still load after an account change.